The news detail screen can show stale data from an earlier article. When a fetched detail has no "comments_number", or gives it as null, the handler reports the comment count of whatever article it parsed before. When it has no original, bmiddle or thumbnail picture URL, the shared news info keeps the picture from an earlier message. The detail shown must match only the article just fetched. A missing count should read as zero, and a missing picture should be absent.

NewsDetailHandler keeps mCommentsNumber as a field. It assigns it only when "comments_number" is present and not null, so the field keeps its previous value otherwise. That value goes straight into mNewsItemInfo.commentsNumber. The three picture URLs are parsed into locals that start as null. Each is copied into mNewsItemInfo only when non-null, and mNewsItemInfo is shared across messages. So a detail with no picture inherits the previous article's originPic, bmiddlePic and thumbnailPic. The two comments describe this carry-over as intended, but it is the bug.

The smallest fix is to reset mCommentsNumber to 0 just before the optional read, and to assign the three picture locals to mNewsItemInfo every time, nulls included. I could instead build a fresh info object per message. But mNewsItemInfo is probably referenced elsewhere, for example by the row written to the database or by the listener, so replacing the object needs a look first. Overwriting its fields keeps every reference valid and gives the same result as a new object. Because the field now holds only the current parse, it could become a local. I'll keep it a field in case other code reads it, and rewrite both comments to say a missing count is 0 and a missing picture is null.

Callers that read these fields need to handle null picture URLs. A new info object would already be in that state, but this is worth checking. A test should parse one detail that has a comment count and pictures, then a second that lacks both. It should assert that the second reports 0 comments and null for all three picture fields.